The fragment's view model exposes the "description can expand" state under a vague name that says nothing about its meaning, which makes the fragment and its bindings hard to follow. The cache-clearing hook is also being renamed. The names should describe their purpose, and behaviour should not change.

Right now the fragment works out `canExpand`, which is false when the text fits, and stores it in the view model through `getStatusFlag()`. It then sets `getGridColumns()` to `Integer.MAX_VALUE` when the text can expand and the view is expanded, and to 3 otherwise. `onDestroyView` calls `clearViewCache()` after `super.onDestroyView()`. Neither name shows what it does: "status flag" hides that it means more text is available. The accessor and the cache method are probably being renamed in the view model and base class, so this fragment has to use the new names or it will not compile.

This is a pure rename, so I keep the logic exactly as it is. The same boolean goes into the renamed observable. The three-line limit for short text stays. The cache clear still runs after the superclass teardown. I still need to check layout bindings and any other fragments that use the old names. A test should confirm that short text sets the flag to false and keeps three columns, that expandable expanded text gets the unlimited column count, and that destroying the view still clears the cache.